The episode row holder does not compile against the current episode helpers. The filler and name helpers are now called on the episode itself. The tinted eye drawable lookup also returns a nullable value. The episode list needs to build and bind names, filler badges and watched state again.

EpisodeHolder binds a row by calling the free functions episodeName(episode) and isFiller(episode). Other call sites, such as EpisodeSelectionSheet's setData and EpisodePresenter's filler filters, now use episode.episodeName() and it.isFiller(). This suggests the helpers are now extensions on EpisodeListItem, so the old call form probably no longer resolves here. I am switching both calls to the receiver form rather than adding wrappers. Wrappers would keep two ways of calling the same thing. isWatched(episode) keeps its argument form, because the presenter still calls it that way.

In setEpisodeHistoryIndicator, getCompatDrawable probably returns Drawable?. So I am declaring the local as nullable instead of forcing it with !!. Where the drawable gets applied afterwards still needs a check that it takes a nullable value. A test should check that a filler episode shows the filler badge and a non-filler hides it. It should also check that the name text matches episodeName() and that watched and unwatched rows get the accent and subtitle tints.